The destinations reached from the select-cards screen (the card add step and the general error screen) now take one more optional navigation argument. This screen has no value to give, so its navigation must still build and behave exactly as before, with the argument left empty.

Today the fragment builds its navigation in two places. When there is a single card, it calls SelectCardsToAddDirections with the card serialised by Gson plus false and then navigates. In showErrorFragment it calls SelectCardsToGeneralErrorDirections with the message, sets the account manager title via withTitle, and navigates. Both directions types are gaining an extra trailing parameter, probably nullable, for flows that have something to pass along. With no default on it, these call sites stop compiling.

I could give the directions constructors a default value and leave the callers alone. Passing null explicitly makes it clear that this flow deliberately supplies nothing, and it does not depend on how those classes are declared. The multi-card branch goes through SelectCardsContinuation and may build the same directions, so it still needs a look. So does every other caller of these two types.

A test should check that the single-card path still reaches the add destination with the card JSON, false, and an empty extra argument. It should also check that the error path still carries the message and the title.